Closing a premarket position currently requires a view-model instance just to format the order's price and quantity, which ties the order-closing logic to a live view model. Formatting should work without any instance so that closing an order has no view-model dependency.

Right now closeOrder builds its request body by calling model.formatPrice for limit orders and model.formatAmount for the quantity, so it needs a PremarketViewModel object. The formatting doesn't probably depend on any per-instance state, so requiring `model` here is an unnecessary coupling that makes the function harder to call from places without a view model, and harder to test. I'll move formatPrice and formatAmount to the PremarketViewModel companion so they're reachable as PremarketViewModel.formatPrice and PremarketViewModel.formatAmount, and call them that way here. Extracting them to a separate utility is possible, but keeping them on the view model's companion means existing call sites only need to change their receiver.

The limit/market branching stays the same: price is still null for market orders or when price is null, and timeInForce stays GTC versus IOC. Other callers of the instance methods need updating, and probably the `model` parameter can go if nothing else uses it — that needs a look. A test should check that the formatted price and quantity in the request map match what the instance methods produced before.